The shared amount-formatting and text helpers sit on a static AppUtils object, so every view has to call things like AppUtils.formatAmount(value). Callers such as BodaKeyValueAmountItem should format amounts idiomatically on the value itself, so the helpers read naturally in Kotlin and the static utility can be retired.

BodaKeyValueAmountItem builds its range label from R.string.amount_range. It calls AppUtils.formatAmount on both minValue and maxValue, and it imports the AppUtils object only for that call. The helpers in app.helpers are moving from the static object to Kotlin extension functions. Once they do, the AppUtils import here will probably no longer resolve. So I switch the import to app.helpers.formatAmount and call minValue.formatAmount() and maxValue.formatAmount(). The argument order in the getString call stays the same. Keeping a thin AppUtils wrapper for callers would mean two ways to do one thing, so I update every call site instead.

The same sweep runs across the other views. BodaFoodPaymentDetailsView, BodaWalletsItem and MenuItemCheckView get the same change. OrderItemView also gets boldWithSeparator and collectionToString, and setGone and show become receiver calls. SBPhoneNumberTextField gets parseCountryAndNumberOrNull. The extension must accept whatever numeric type minValue has, and that still needs a look. A test should check that the range text keeps exactly the format it had before.